Casting a first vote on a comment or post does not work properly. Changing an existing vote and clearing a vote behave as expected. A brand-new vote, though, sends the vote value and the target id in swapped positions. The row is then rejected or saved against the wrong target, and the score read back afterwards is wrong. A first upvote or downvote should be stored for the right comment or post with the right value.

In `SupabaseActionCall`, both vote paths pick the write from the current state. A null `value` deletes the user's row. If `state.upvoted || state.downvoted`, the existing row's `value` is updated. Otherwise a new row is inserted, built as `NewCommentVote(value, targetId)` or `NewPostVote(value, targetId)`. Those constructors are called positionally with the value first. Their declared order is probably target id first, then value, so the insert serializes the vote into the id field and the id into the value field. Only the insert branch goes through these types. The delete and update branches filter on `eq("comment_id", targetId)` / `eq("post_id", targetId)` and set `value` directly, which is why only first votes misbehave.

The fix is to pass `targetId` first and `value` second in both calls, matching the constructor order. I still need to check the `NewCommentVote` and `NewPostVote` declarations, and their serialized field names, to confirm that order and that both fields map to the right columns. Named arguments would protect against this mistake again, but positional calls fit the rest of this code. A test should cover an upvote on a comment with no prior vote: it should insert a row whose comment id is the target and whose value is the upvote, and the `ScoreRow` read back should carry that vote in `myVote`. The same test is needed for posts, plus checks that the update and delete paths are unaffected.